On the edit payment password screen, pressing back from the first page and finishing the flow to go to the main screen both rely on native hooks with no Kotlin behaviour. Back from the first page should close the screen, and completing the flow should open the main tab screen on its default tab.

In EditPayPwdActivity, handleBack and resultGoMain are declared as external functions, so their behaviour lives outside Kotlin. The activity's own Kotlin code therefore has no defined back or go-to-main behaviour, which is what I want to give it here. Leaving back on the first page should simply call finish(). Going to main should open the main tab screen at MainTabBarActivity.DEFAULT_TAB_INDEX through MainTabLauncher.open instead of building an Intent by hand, so this screen lands on the main tabs the same way other callers presumably do. That needs the two imports.

I'm leaving onFragmentNotify external. The handleBack doc comment names only the first-page case, so I should check whether callers send back presses from later fragments such as EditPayPwdFragment2 through it. If they do, finish() would drop the user out mid-flow. A test should check that handleBack finishes the activity and that resultGoMain asks for the main tab screen at the default index.